The last int parameter of deriveMacKey is named keySize, and its Javadoc and inline comment describe it as a key size. The value is actually handed on to the PBKDF2 derivation as a time limit in seconds per block, and the derived key length is fixed at 16 anyway. The misleading name invites callers to pass a key length. I want the parameter and its documentation to say what the value really means.

In deriveMacKey, the final int argument decides the path. When it is non-zero, a PBKDF2Derivation is built from the config and deriveKey is called with the formatted password label, a fixed length of 16, params, and this value. When it is zero, the iteration count is written into params, which must then be non-null. The name keySize suggests the value controls output length, but the length is always 16 and the value goes into the derivation's last argument. Going by how it is used, that argument is probably a per-block time limit in seconds, so keySize is just a misleading name. I will confirm this against deriveKey's own parameter before committing to the new name.

My plan is a rename to maxSeconds, with the @param text, the params description and the inline comment updated to match. Adding a separate key-length parameter is the obvious alternative, but that changes behaviour and every call site, so I am not doing it. Since only the name changes, callers compile unchanged. The zero and non-zero branches keep exactly their current behaviour, including the requirement that params is non-null when the value is zero. The existing tests should pass without edits. A useful addition would be a test that pins both branches: zero records iterationCount in params, and non-zero delegates and returns a 16-byte key.